The processing dialog wrapper drives its loading view through a class and methods whose names are unreadable, such as u5a61u9509u7aa6_2 and a chain of calls like 焅訖醅嵿篧倜禮 and 祏奀脎剰. Nobody can tell at a glance what sets the hint text, the colour, cancellability or dismissal, and any update of the zloading library is fragile. The wrapper should talk to the library's ordinary, readable dialog API and use its public loading-type enum. Its visible behaviour must stay exactly the same: style, colours, text, progress messages, click handling, showing, dismissing and cancelling.

Today ProcessingLoadingDialog holds a final loadingView of type u5a61u9509u7aa6_2 from the com.zyao89.view.zloading package. The constructor configures it with a fluent chain whose method names are unclear. It passes CIRCLE_CLOCK from an equally unclear enum-like class, a colour of #3A9FFB, the title, a size of 16.0F, a duration of 0.5, false, a background of #cc111111, and a View.OnClickListener. After that it makes three more calls with false, false and #ffffff. Elsewhere the same unclear method sets the progress text ("处理中" + progress + "%" below 99, otherwise "即将完成。。。") and the title, and other unclear methods back dismiss, isLoadingShowing and cancel.

The problem is readability and coupling, not behaviour. Because these names mean nothing, every call has to be mapped by hand to its role. I match each call to the library's public API by the arguments it takes and where it is used. The enum argument goes to setLoadingBuilder with Z_TYPE.CIRCLE_CLOCK. The first colour is setLoadingColor, and the title is setHintText. I know the title call is setHintText because the same method also receives the progress strings. The float is setHintTextSize, the 0.5 is setDurationTime, and the boolean in the chain is setCancelable. The second colour is setDialogBackgroundColor, and the listener goes to setOnClickListener. After the chain come setCanceledOnTouchOutside(false), setCancelable(false) again and setHintTextColor(#ffffff). The lifecycle calls become dismiss, isShowing and cancel. I also swap the imports to ZLoadingDialog and Z_TYPE and change the field's type.

I could write a thin adapter around the unclear class and leave the calls as they are. But that keeps the confusing type in the codebase and adds a layer for no gain. Calling ZLoadingDialog directly is simpler, and it is what the rest of the project probably expects. The one thing I must get right is the mapping itself. setCancelable shows up both in the chain and as a separate call. That matches the existing code, where the same unclear method appears twice, so I keep both calls rather than "cleaning up" one of them.

I also need to check that the library version the project depends on really exposes ZLoadingDialog and Z_TYPE with these method names. The build configuration or a vendored copy may have to change so those classes resolve. Any other files that still use the unclear classes need the same treatment, and those files probably belong in this same effort. The listener body, including its GravityEngineAutoTrackHelper.trackViewOnClick call, stays as it is. The separate dialog field and the listener interface also stay untouched.

A test, likely instrumented, should build the wrapper with a title and check that isLoadingShowing reflects the real state after show and dismiss. It should call updateProgress with a value below 99 and check the hint reads "处理中" followed by the number and "%". At 99 or above it should read "即将完成。。。". It should also check that setTitle updates the hint, and that touching outside or pressing back does not cancel the dialog.